The barcode details fragment no longer compiles against the current navigation and Epoxy controller APIs. It imports navArgs from the wrong package and calls setter methods the controller no longer exposes. The screen needs to build again and keep working as it does now.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The Fragment extension lives in the fragment package, so the argument delegate probably fails to resolve. The fragment also calls controller.setCallbacks(...) and controller.setState(it). BarcodeDetailsEpoxyController now seems to expose callbacks and state as plain properties, so those setter calls break. Other fragments such as OrderComplaintFragment and DeliveryStatusFragment need the same fix, so this is a shared API shift and not a local slip.

The fix is to switch to the fragment navArgs import and assign controller.callbacks and controller.state directly. I'll keep the existing anonymous Callbacks object and the liveState observer as they are, so behaviour does not change. setupNavController(toolbarLayout.toolbar) already uses the call form that DeliveryStatusFragment is moving to, so it stays. A compile of the module is the main check. A UI test should confirm that onBackPressed still triggers navigateUp and that state updates still render.